The requests tab only shows the first list it gets, which is usually the cached copy from the local database. Requests that arrive from the server afterwards never appear. A user should see the cached requests right away and then the server's list, so new contact requests show up without reopening the screen.

Right now loadRequests subscribes to getRequests on the io scheduler and stops on interruptSignal. It then applies first(emptyList()), so only the first list becomes RequestsShown, or an empty list if nothing arrives in time. Since the first emission is probably the database cache, the server's fresher list is dropped. The fix is to drop first() and the toObservable() conversion it forced. That way every list until the interrupt maps to IncomingRequestItem and then to RequestsShown, after LoadingStarted as before.

Taking every emission has one risk. If the database query in the repository keeps emitting on each table change, the feature would redraw on every write and might never settle. So I'll cap getIncomingRequestsFromDb with take(1): one cached list, then the network result. I lose the empty-list fallback when nothing comes, so I'll check that isLoading still clears in that case. A test should sign in as a user with a pending request and wait for that request to appear. Accepting it should then empty the list and create the contact on the server.